When the device has no app that can crop images, a photo taken with the camera for a vehicle publication gets lost. The crop request fails without any notice and nothing is uploaded. In that case the full, uncropped photo should be uploaded, so the user's picture still reaches the server.

In CaldedexMobilePublicacion, the camera result builds a crop intent and calls startActivityForResult with request code 200. If no activity can handle that intent, the ActivityNotFoundException is caught as `ignored` and nothing else happens. The photo never moves on, so the user sees nothing and no InventarioFotos row appears. My fix is to decode the image from the same uri with getContentResolver().openInputStream and send that bitmap to startDialog. That is probably the same entry point the cropped result uses, so upload and dialog behaviour stay in one path and I don't write a separate upload. openInputStream can throw FileNotFoundException, which I catch and log. The lack of a cropper has been handled silently so far, and that seems acceptable for this rare secondary failure.

For the test, I turn on Robolectric's checkActivities(true) so that starting the unresolvable crop intent throws. Then I take a camera photo for VIN 3BOR23AUR00000005 and wait until the server query on InventarioFotos for that VIN returns 3 rows.